The crop selection screen has local variables whose names are vague or misleading. The gallery intent is called `tempIntent`, and the screen-width value is called `h`, which looks like a height. A comment even has to explain that. Rename them so the code says what it means, and keep behaviour exactly the same. This is part of a wider naming cleanup across the activities.

In the `buttonPickImage` case, the click handler builds an intent to `GalleryImagesActivity` named `tempIntent`. It adds `FLAG_ACTIVITY_FORWARD_RESULT`, starts the gallery with `startActivity` and finishes. In `onCreate` the code reads display metrics into `h` from `metrics.widthPixels`. It then sets the selection panel's `params.height` to `(int) (h / 5f)`. The name `h` reads as "height", so the comment there spends a sentence saying "despite its name, h holds the screen width." That is the actual problem: the reader has to be warned about the name. The fix is to call it `screenWidth` and drop the apology from the comment. I keep the useful part, the fifth-of-width rule and the 1080 px to 216 px example. `tempIntent` becomes `galleryIntent`, which says where it goes.

This is a rename only. The computation stays `screenWidth / 5f` cast to int, and it is still applied to the layout params in place before the first layout pass. The forward-result flag, `startActivity` (not `startActivityForResult`) and `finish()` all stay in the same order. Both variables are method-local, so nothing outside these methods refers to them. Other activities get similar parameter and local renames at the same time, but each is independent. No new test is needed beyond confirming that it compiles and that the panel height and the gallery hand-off behave as before.